The index screen has only three bottom tabs today: home, the timed-deal (ddq) tab and favourites. The 9.9 section is missing from them, even though its gather goods-list screen already exists. Users cannot browse it from the index.

I want a 9.9 tab placed between the ddq tab and favourites. It should show the gathers across the top, each opening its goods list, and one page of goods per category. When that tab is active, the back key should be offered to it first, as it already is for home and ddq.

IndexActivity keeps its bottom tabs in the TABS array (home, ddq, collect) and builds each tab's fragment in a switch. The switch has cases for home and ddq, and everything else falls through to IndexCollectFragment. If I add a new tab id without its own case, it silently gets the collect fragment. So the new fragment needs an explicit case that returns IndexNineNewFragment.newInstance("nine"). The new id goes into TABS between ddq and collect, so the tab order matches the layout.

onBackPressed decides who handles back from currentTab. Home calls IndexHomeNewFragment.handleBackKey. Ddq is joined with &&, so any tab that is not home or ddq counts as unhandled. To add a third case I turn the ddq branch into another ternary and end the chain with the nine check, again using &&. Collect then still evaluates to false and falls through to the default back behaviour. The nine fragment's back hook is a static method, the way the ddq one is. Its name reads oddly for something that returns "handled", so its meaning needs a look before I rely on it.

Elsewhere I also need the tab_index_nine view in the layout, the fragment and its presenter, and a page fragment that reuses the gather list view contract. The test should click the nine tab and find its fragment by the tab id as a tag. It should then check that the pager gets one page per category with the right titles and that the gathers list is filled. Clicking a gather must start NineGatherGoodsListActivity with that gather's tag and title.